The member trends screen in the family sharing area misbehaves. The fragment keeps its view binding until the fragment itself is destroyed, so after the view is torn down, for example when the fragment goes onto the back stack, it still holds the old view hierarchy. Also, when the state and trends observers are set up again during the same view's lifetime, extra collectors stack up, so each emission is handled more than once. Each emission should be handled once per view, and nothing should keep the view after it is destroyed.

Right now observeState and observeFamilyScoreHistory each start a collection on viewLifecycleOwner.lifecycleScope, using flowWithLifecycle with STARTED. They collect familyviewmodel.mState and familyviewmodel.mMemberProfileDetails and hand the values to handleState and onTrendsFetched. They keep no handle to what they launch. If either function runs a second time while the same view is alive, a second collector starts next to the first. Then every emission reaches handleState or onTrendsFetched twice, and the adapter and UI get updated twice. The binding comment says _binding lives until onDestroy, and the fragment has no onDestroyView override, so the view hierarchy outlives its view lifecycle.

I'll keep a Job for each of the two collections and cancel the old one before starting a new one. Both run in the view lifecycle scope, so they still end when the view is destroyed. Calling cancel on a Job that has already finished, or on null, does nothing, so the first call and the call after the view is recreated both behave normally. I could move the collection into a single repeatOnLifecycle block, but the two observe functions are separate and observeFamilyScoreHistory does other work before it starts collecting. Keeping the existing structure and only making each launch replace the previous one is the smallest fix.

For the binding, I'll override onDestroyView, call super, and set _binding to null there. I'll also fix the comment so it names onDestroyView. onDestroy may still set the binding to null too. That still needs a look, but doing it twice is harmless. Any code that reads binding from a callback that can fire after the view is gone would now throw, so I should check the click handlers and the showFragment paths. Collection stops with the view, so the collectors themselves are covered.

A test should set up the observers twice on one view and check that a single emission of mState or mMemberProfileDetails calls the handler exactly once. It should also move the fragment to the back stack and back, check that _binding is null after onDestroyView, and check that the new view gets updates without a crash.